The crypto file classes refer to the export target document by an unclear type name, `d.l.a.a`, and read its location through `h()`. Nobody can follow what decryptTo accepts. The code should use the real AndroidX document type and its readable members, so export paths can be maintained.

The override in ThumbnailCryptoFile's decryptTo takes a `decryptFilePath` of type `d.l.a.a`. It never reads it, because decrypting a thumbnail to the device is not supported and the method throws UnsupportedOperationException. Still, the signature has to match the abstract decryptTo in CryptoFile. That base method, and the Photo and Video subclasses that call `h()` on the parameter to open an output stream, all use the same unclear type. I'm switching the whole hierarchy to androidx.documentfile.provider.DocumentFile together. Photo and Video will pass `decryptFilePath.uri` to openOutputStream. CryptoFile will also name AndroidConceal and declare the key-chain and crypto-init exceptions. The one change this file needs is the import plus the new parameter type. If its signature doesn't line up with the base class, the override won't compile.

The thumbnail keeps throwing exactly as before. Callers that build the target documents will probably need to move to DocumentFile as well, and I still need to check them. A test should check two things: that the thumbnail override still raises UnsupportedOperationException when given a DocumentFile, and that a photo export writes through the document's uri.